Editing a follow-up task is incomplete. The edit screen's view model is never filled with the task's current completion date, time, details, estimated flag and audit media. It also has no way to send the edited values. As a result, a user who opens the edit screen cannot save anything. After an edit, the detail screen should show the new values straight away and confirm the update. The user's unsaved edits must also survive a screen recreation, for example a rotation.

Right now EditFollowUpTaskViewModel holds state: taskId, followUpaTaskId, isEstimated, the original end date and time, LiveData for endDate, endTime and addedDetails, and auditMediaList. Nothing populates that state from the navigation arguments, and nothing turns it into a request. I am adding an initializer that takes the ids, the parsed completion date and time, the details, isEstimated, the media and an isFirstCreation flag. The ids and isEstimated are always set. The original values are set only when non-null. The editable LiveData and the media list are seeded only on first creation, so a recreated screen keeps what the user already typed instead of falling back to the arguments. endTime is assigned only when a time exists, because formattedEndTime appears to rely on it being unset rather than null.

Saving calls taskManagementRepository.updateFollowUpTask with a FollowUpTaskDto built from the current LiveData values and the media. selected is true because the task being edited is one of the selected follow-ups. The call goes through sendData, and on success exitMessage flips so the fragment closes. If either id is missing, the call returns early and nothing is sent.

The detail side goes with this. DetailFollowUpTaskViewModel gets a method that copies the returned date, time, note, estimated flag and media onto the loaded task, with no new fetch. It refreshes the UI model, media and feedback visibility, shows the confirmation snackbar and sets taskUpdated so the screen reports RESULT_OK. The edit fragment exposes result keys for this. Tests should check three things: recreation leaves edited values alone, null completion time leaves endTime unset, and the DTO carries the edited values with selected set to true.